When a user wants to submit only one document page, or none, to the document upload endpoints, the app cannot send the request. Those API methods demand a file for every part. Callers should be able to leave out a file part and still make the upload call.

In AppService, uploadDocuments takes msisdn, isPassport and two file parts, firstFile and secondFile, and both file parts are non-null MultipartBody.Part. uploadNRC likewise takes one non-null firstFile. So a caller with only one image, such as a passport where a second page probably isn't needed, has to build a dummy part or skip the call. I'll make the file parameters nullable. Retrofit leaves out a null @Part argument in a multipart request instead of failing, so this is the smallest fix and keeps the endpoints and paths as they are. I prefer it to adding overloads or separate single-file methods.

The callers that build these parts probably need a look so they pass null when no file is chosen, not a placeholder. Whether the server accepts a request with no parts at all still needs checking. A test should check that a null secondFile gives a multipart body with no second part, and that uploadNRC with null sends no file part.